When offline stock liquidation records are synced, the request list keeps growing across the loop, so each upload resends every earlier record. On success, only the echoed local id is marked sent. Each record should be uploaded once, and every record sent should be marked.

In the offline upload loop, each accepted StockLiquidationDTO with a non-empty market support value is appended to the shared stockLiquidationDTO list. The list is serialized with StockLiquidationSupportFragment.writeData and sent using the same params map. Nothing clears the list or the map between iterations, so the third request carries records one to three. It also probably carries leftover keys from the previous pass. In the response handler, an Error of response_status_false marks only the localId the server echoes back. The earlier records in that payload stay unsent and go out again on the next sync.

I will clear the list and create a fresh params map at the start of each accepted iteration, so each request holds exactly one record. In the handler, I will loop over the sent list and call updateOfflineStockLiquidationData with each row's getId(). I prefer this to keeping the accumulated list, because accumulation is the cause of the duplicates. The other sync path has the same accumulation bug and needs the same fix.

One edge case: the response is probably handled asynchronously while the list is reused. So the rows I mark may belong to a later request rather than the one that succeeded, and this needs a look. A test should check that each request carries a single record and that the sent record is marked as sent.